Several auth and register helpers start with a local like `int i = LoginActivity.DEFAULT_VALUE;` that nothing reads. The constant only feeds these dead locals, and it adds noise and cross-class imports. Remove the dead reads and the constants so the code says only what it does.

In AuthStepTask, both the case 0 branch and the default branch assign LoginActivity.DEFAULT_VALUE to a local `i`. Neither branch reads it afterwards. The same dead pattern appears in UrlResolvedCallback, DelayedNavigation, ServerUrlFetcher, LoginClickListener, the Register listeners and callbacks, and FieldInputFilter. Each activity (LoginActivity, RegisterActivity, AddFundUtrActivity, NoConnectionActivity) declares a DEFAULT_VALUE of zero, and the only readers seem to be these throwaway locals. Keeping the constant and just dropping the locals would leave an unused public field behind, so I remove both together.

Because the value is a compile-time constant, reading it has no side effect and no class-init cost. Removing it cannot change the behaviour of the runnables. FieldInputFilter loses imports that now have no users. I still need to search the whole project for any remaining DEFAULT_VALUE reference, or the build breaks. The build itself is the test here, along with an unchanged run through the login and register flows.